TextViewCustomScroll reads its XML attributes by hardcoded array positions. If the styleable's attribute order changes, values land in the wrong setting without any warning. Reading should follow the declared attributes by name, so layouts keep working when the declarations are edited or reordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextViewCustomScroll. It then reads the scroll bar position with getInt(2, 0), the progress element count with getInt(1, DEFAULT_PROGRESS_ELEMENTS_COUNT), and the background colour with getColor(0, 0). Those literals only hold if the generated array happens to sort attributes in exactly that order. Adding or renaming an attribute could silently shift them, and the position index then feeds sScrollBarPositionArray directly. The fix is to use the generated index constants: TextViewCustomScroll_scrollBarPosition, TextViewCustomScroll_progressElementsCount and TextViewCustomScroll_scrollBackground.

I could instead document the order in a comment, as AlbumView currently does. That still breaks silently, so I'm applying the same constant-based reading there and in LyricView. The defaults and fallbacks stay as they are: a 0 colour leaves the default background, and the index >= 0 check stays. A test should inflate a layout that sets each attribute and check that it reaches the matching field. Ideally it also checks that a reordered attribute declaration still works.